The live tab view model still runs its config and promotion lookups on a background scheduler taken from an `AppSchedulers` helper in a `rxschedulers` package. Other classes are moving to plain RxJava schedulers, and this view model should match them so there is one consistent way to pick the background thread. Promotion eligibility, the live bonus config, the date night tab animation config and the date night animation decision should all keep running off the main thread. Their mapping, error handling, replay/sharing and distinct-until-changed behaviour should stay exactly as they are today.

`LiveTabViewModel` builds several observables: `isPromotionEligible`, `liveBonusConfig`, `dateNightLiveTabAnimation` and `showDateNightAnimation`. Each one calls `subscribeOn(AppSchedulers.background())`, and `showDateNightAnimation` does it twice, once at the top and again after its inner mapping. Nearby classes such as `SuggestionsDataSource` and `IncompatibleFeatureUseCase` are moving to `io.reactivex.schedulers.Schedulers` directly. That leaves this file as a holdout that depends on an unclear wrapper package. I don't know what `background()` resolves to internally, and that still needs a look. Since the config and repo calls are I/O-bound, `Schedulers.io()` is the natural equivalent.

I could inject a scheduler provider through the constructor to make testing easier. The sibling classes, though, simply call `subscribeOn(Schedulers.io())` inline. Matching them keeps the migration mechanical and the constructor signature unchanged. So I swap the import and replace every `AppSchedulers.background()` call with `Schedulers.io()`. I leave every `map`, `onErrorReturn`, `replay(1).refCount()` and the `distinctUntilChanged` comparator on `show` alone. The second `subscribeOn` in `showDateNightAnimation` has little effect because the upstream one wins, but I keep the structure rather than change behaviour here. I also need to make sure no other reference to `AppSchedulers` remains in the file, or it won't compile once the import is gone.

For tests, the tricky part is that `Schedulers.io()` now appears directly in the code. Tests should install `RxJavaPlugins.setIoSchedulerHandler` with a trampoline scheduler, or await emissions. The assertions should cover three things. First, `isPromotionEligible` emits false when the repo errors or `isEligible` is null. Second, `liveBonusConfig` emits the config's `liveBonusConfig`. Third, `showDateNightAnimation` suppresses consecutive emissions that share the same `show` value.